The attendees list can't be fetched without passing an explicit event token and a search string. Callers have to invent values, and an empty search still goes out as a filter. The same applies to requesting a SAS URL without an Authorization token. Both parameters should be optional.

Right now `getAttendeesPage` in `MobileApi` declares the `X-API-Token` header and the `search` query as non-null `String`. Its doc comment even says search is always sent. `getSasUrl` also demands a non-null `Authorization` header. `AttendeesApi.getAttendees` now takes `eventToken: String? = null` and `query: String? = null`, and `SocialAuthRequest` accepts a null `userId`. So the layer above already models "no token" and "no filter", but the Retrofit signatures can't carry them through.

I'll make these parameters nullable rather than add token-less overloads. Retrofit drops a null `@Header` or `@Query`, so one method covers both cases. The comment will say that without an event token the interceptor adds the current one; I still need to check that it does, and that it doesn't duplicate a header that is already present. An empty string is not null and would still send `search=`, so callers should probably map a blank query to null.

Tests against a mock server should pin down three things:
- a null search produces no `search` parameter;
- a null token falls back to the current token;
- a null `Authorization` on `getSasUrl` sends no such header.